A client ORB that bootstraps from a server should list RootPOA and POACurrent among its initial services. Resolving POACurrent should work without first resolving RootPOA. Also, an IOR string for an object in this ORB's own POAs should turn back into a local, colocated reference, not a remote one.

Today list_initial_services in InitialReferenceClient merges the local registrations, the -ORBInitRef entries and the remote bootstrap list. RootPOA and POACurrent appear only once something has registered them. POACurrent is registered by the root POA, so resolving it before RootPOA probably fails with InvalidName. I will always add both names to the listing. When POACurrent is asked for, I will first resolve RootPOA so the registration happens. This is simpler than making POACurrent independent of the root POA.

For colocation, IorURL.resolve builds a ClientDelegate object whenever the IOR has profiles. I will check whether the profile's object key maps to a POAImpl server subcontract, and whether the profile matches this ORB's listener profile. If both hold, I hand the IOR to a new public POAImpl.ref(IOR), split out of the existing ref(id, type). The listener check keeps a foreign ORB with a similar key from being treated as local. The IIOP test should assert that the listing contains Echo, RootPOA and POACurrent, and that POACurrent resolves to a non-null object. The POA test should assert _is_local on a round-tripped reference.